The offline bill upload sends the merchant ID in the `merchant_tel` field, so the real merchant phone number never reaches the server. Callers should be able to pass the merchant's telephone number and have it sent as `merchant_tel`.

Right now the method takes an `areaNo` parameter that is never used, because `area_no` is always sent as "82". The `merchant_tel` field is filled from `merchantId`. The comments state both of these openly, so they look like placeholders rather than deliberate choices. The result is that the server receives an ID where it expects a phone number. The parameter slot that sits in the right position is the unused `areaNo`. I'll rename it to `merchantTel` and put it into `merchant_tel`. Keeping the same type and position avoids adding another argument to an already long signature.

`area_no` stays hardcoded to "82", and I'll trim its comment to match. Every call site currently passes something as the `areaNo` argument. Each of those probably needs a look so it supplies the merchant phone number instead, since the compiler won't flag the change of meaning. A test should confirm that `merchant_tel` carries the passed phone value and not `merchantId`, and that `area_no` is still "82".